On the cast details screen, every time a new paged list of cast items arrives, another observer is attached to the movies data. Observers pile up, so movie updates get handled many times over and extra work builds up. Movie data should be observed only once per screen.

In the MultiTypeObserver branch that handles the cast details screen, onChanged casts target to CastDetailsActivity and extra to CastItemAdapter. It takes the incoming PagedList and, before submitting it to the adapter, calls viewModel.moviesData.observe with a fresh CastObserver. Because onChanged runs on every emission of the paged cast list, each emission registers another CastObserver against the same activity. Every later movies update is then delivered once per registration. I keep the CastObserver registration lazy, right where the first list arrives, and guard it with a per-instance boolean so it runs only once.

I could move the observe call into the activity's setup instead, but that means changes in another file. It also changes when the movies subscription starts relative to the cast list. A flag on this observer is the smallest fix. The flag belongs to this MultiTypeObserver instance, so if the activity creates a new instance (for example after recreation), it registers again. That is probably correct, since the old lifecycle owner is gone. submitList still runs on every emission. A test should emit the cast list several times and check that moviesData ends up with exactly one observer from this path.